The launch dialog's Arguments tab looks like it works, but what I enter there has no effect when I launch. The IAT arguments, VM arguments, object path and init file I type are saved and shown again when I reopen the configuration, yet the launched interpreter never gets them. Also, the "Default:" object path shown in the tab doesn't match my preference setting, so I can't tell what a launch will actually use. I want the tab to save settings the launcher really applies, and the default it shows to be the one the launcher falls back to.

Today ATArgumentsTab saves its four values under its own string keys: "iatCLArgs", "vmCLArgs", "objectPathIatCLArg" and "initIatCLArg". It reads them back in initializeFrom under those same keys, so within the dialog everything round-trips and looks fine. ATLaunchDelegate, though, reads the attributes defined on DebugCorePlugin (ATTR_IAT_ARGS, ATTR_VM_ARGS, ATLIB_PATH and AT_INIT). The two sides never meet, so the launcher sees none of what the user typed. That is the whole cause of the arguments being ignored.

There are two ways to make the keys agree. I could have the launcher read the tab's strings, or have the tab use the core plugin's constants. The launcher owns the contract, and the constants already live in the core plugin, which the UI bundle already depends on. Pointing the tab at DebugCorePlugin's constants means there is one definition of each key and no literal strings that can drift apart again. So I import DebugCorePlugin and replace each literal in both initializeFrom and performApply. I also rewrite the class comment so it names the attributes rather than the old strings.

The "Default:" field has a related mismatch. It shows getDefaultString("AT_OBJECTPATH:"). That is the preference store's built-in default, not its current value, and it sits under a key that the launcher probably never consults. The DebugUIPlugin store sits on the instance node the launcher falls back to, so what the preference page saves is what ATLaunchDelegate reads. So the honest thing to display is getString(DebugCorePlugin.ATLIB_PATH): the current preference value under the same attribute name. It is read once, when the tab's controls are built. A preference change made while the dialog is open won't show until the tab is rebuilt. I'll note that in the comment rather than add a listener.

I keep the existing behaviour around missing and empty values. In initializeFrom, a null attribute still leaves the widget or field untouched rather than clearing it. In performApply, empty argument text still becomes null before being written, which probably drops the attribute so the launcher can use its fallback. Both locations are still written exactly as held, null included, whichever radio button is selected. None of that logic changes; only the names do.

One consequence I need to think about is configurations already saved with the old keys. After this, their values are neither read into the tab nor seen by the launcher, so the user's old entries won't appear. Since those values never reached the launcher anyway, nothing that used to work stops working. Still, whether to read the old keys as a one-time fallback deserves a look. I also need to check whether any other code in the project uses the old literal strings, such as launch shortcuts or tests, because those would need the same switch. Alongside this, the preference page is moving to a directory chooser for the distribution folder. That is separate from this tab, but it is part of the same effort to make what the UI saves line up with what the launcher reads.

A test should apply the tab to a working copy and assert that the values appear under DebugCorePlugin.ATTR_IAT_ARGS, ATTR_VM_ARGS, ATLIB_PATH and AT_INIT. It should also check that initializeFrom populates the widgets from those attributes, and that empty argument text ends up absent rather than as an empty string. Finally, it should pin that the default object path shown equals the store's current ATLIB_PATH value, not its built-in default.